The 众行 (travel posts) screen needs to work end to end against the live backend, and nothing covers it today. When opened it should list the newest travel posts, 20 per page, in the same order the backend returns them. Pulling up should load the next page until the last post is reached, and then stop asking for more. Tapping a post should open its page in the in-app web view, and that post's title should then look read. This screen is one of the numbered media jobs, and without a check it can quietly break.

The other media jobs in this test class already run real activities under Robolectric against the backend. They use helpers such as `ask`, `waitFor`, `text`, `pullUp` and `later`, and the nearby live-stream job checks that a tap starts `WebViewActivity` with the right extras. `MultitudeTravelsActivity`, the 众行 screen, has no such job. I still need to look at the activity itself and confirm it does four things: it loads `travel/list` with `pageNum=1&pageSize=20`, it puts the results into the adapter behind `rcv_content`, it wires load-more on `srl_content`, and it marks a post as read after it opens.

The job needs four behaviours to hold. The first page must match the backend's order. Paging must reach the real end of the list and then stop. The tap must open the post's own URL. The read state must show straight away. Paging is where screens like this usually go wrong: load-more keeps firing after the last page, or the refresh layout stays stuck in a loading state. So the job checks that a pull-up after the end leaves `refresh.getState()` at `RefreshState.None`.

I'll write it the same way as its neighbours and not mock the API. The first-page title is compared against a fresh `ask("travel/list", ...)` call, so the test doesn't hard-code data that may change. The backend data expected here gives 20 items on page one and 24 after one more page. After the first pull-up I wait either for the count to reach 24 or for a short delay. Then I wait a further second so the no-more-data state can settle before the second pull-up. Scrolling by a large amount before each pull-up makes sure the list really sits at the bottom, so the pull is a real load-more gesture.

Some edge cases matter. Once I scroll back to position 0, the RecyclerView may reuse views, so I wait until child 0 actually shows the newest title before reading its colour. The read colour may be applied through a posted update or an adapter notify, so I idle the main looper after the click before comparing. I compare the title's text colour before and after the tap rather than against a fixed colour value. That way the test doesn't depend on the exact theme colour used for read items.

Other work may be needed. The activity, its adapter and its read tracking must use the view ids the test relies on: `rcv_content`, `srl_content` and `tv_feed_title`. The web view must be started with `KEY_URL` set to the post's `url`. The test should pin down five things: the newest-first first page, paging that stops on the last page, an idle refresh state after the end, the correct WebView intent, and a visible change to the read state.